Tapping add-to-cart on a combo sometimes does nothing at all. This happens when the combo is missing or no longer on sale, or when anything else in the add flow fails. The error is silently swallowed, so the user sees no message and may be left with a loading state. A failed add should clear the loading state and tell the user something went wrong.

In CombosViewModel, the add-combo coroutine runs everything inside a try with an empty catch on Exception. The first() lookup on combosListStates, which matches on comboId and sellingStatus == 1, throws NoSuchElementException when nothing matches. The existing comment even says the tap then does nothing and shows no message. Any other failure later in the block goes the same way. So I'll fill in the catch: reset combosViewStates.isLoading to false and call showMessage with the existing network_error string from MicApplication.context. A dedicated "combo unavailable" message would be more precise, but the network error string already exists and covers the general failure case.

Because the catch is a broad Exception inside viewModelScope.launch, it would also catch CancellationException when the scope is cleared. That would show a spurious message on a dead ViewModel, so I rethrow it first. This needs a kotlinx.coroutines import, and the comment above first() needs to match the new behaviour. A test should check three things: an absent or unsold combo clears the loading flag and emits the network error message; cancellation emits nothing; and the success path is unchanged.